FragmentViewModelFactory is written against unreadable fragment members: the type o_2, the field l, and the method b0(). That makes it hard to follow and out of step with code that uses the standard AndroidX Fragment API. It should read as ordinary AndroidX code with the same behaviour.

Today the constructor takes an o_2 and passes it to AbstractSavedStateViewModelFactory with fragment.l as the default arguments. It takes the Application from fragment.b0(). A null fragment is rejected by Objects.requireNonNull with "fragment is null" before l is read. These names are unclear on their own. From the usage, l is probably the arguments bundle and b0() probably returns the host activity and throws if it is missing. I will use Fragment, getArguments() and requireActivity(). I pick requireActivity() over getActivity() so that a missing activity fails at this point with a clear message instead of a NullPointerException from calling getApplication() on null.

The null check and its message stay, and the comment is updated to say getArguments(). The viewmodel Factory subclasses still declare o_2 parameters and call super(fragment). Those need a look so they line up with Fragment. A test should pin down that a null fragment throws with "fragment is null", and that application comes from the activity.